Calls to showMessageBox across the activity dialogs pass bare integers such as 2, 1 and 0 for the dialog style and icon. Readers cannot tell what a call will look like without checking the MessageBox class. The calls should state their intent by name, with the dialogs behaving exactly as they do now.

In ActivityParameters, the input checks show warnings 200, 201 and 202 through showMessageBox(id, 2). They cover a bad total time, where timeInSeconds returns -1 or -2, and a NumberFormatException while parsing the records count. Each check then resets the wait pointer and returns. The 2 is an icon code, and nothing at the call site says so. The same pattern runs through the sibling dialogs and reports. There the calls use (1, 0, text) for error boxes that carry free text.

I'll replace each literal with the named MessageBox constant whose value is the same: ICON_WARNING for 2, STYLE_OK for 1, ICON_ERROR for 0. I won't add local constants per class, because that would duplicate the definitions. Before relying on this, I need to confirm those constants exist in MessageBox and hold exactly these values, so behaviour is unchanged. Nothing else should change: the message IDs, the pointer reset, the returns and the dsplyErrMsg gating all stay as they are. A test should check that invalid time and record input still show the same warnings with the warning icon.